On the home lists of shops and courses, picking a filter after the user has pulled to load more does not restart from the first page. The list keeps the page counter the load-more left behind, so the filtered results come back wrong or incomplete. A new filter or pick should always list its first page, so users see the best matches first.

The shop list and the course list in the home screens both keep a `page` field. A pull-up on `srl_jigou` or `srl_class` moves it to 2. After that, choosing a filter such as `rb_one_class_jigou`, or opening a category pick through `ck_one_class`, seems to request whatever page is current rather than page 1. The filtered list then starts partway through the results. The fix probably belongs where each filter or pick handler fires its request: reset `page` to its first value before the query goes out, and replace the adapter's contents rather than appending to them. I would reset inside every filter entry point rather than only in the refresh path, because these handlers do not go through a pull-to-refresh.

For tests, I extend the existing shop test. It scrolls to the bottom, pulls to load more, and waits until `page` is 2. Then it taps the one-class filter and expects the item count to be 5 (the four shops plus presumably a footer or header row), with 启明教育 at row 2, meaning the list came back ordered by score from the top. The course test does the same load-more before its pick, so the later assertions confirm that the pick still shows its first page.